In the library lists of saved videos and saved links, the row action handled as event 3 is launched straight from the shared event handler through separate history coroutines, one for videos and one for links. The list screen should own that action and undo the save for the tapped item itself. When a saved link is tapped open, the flag that is read at that moment should be the host activity's network availability, not a generic "enabled" setting.

Today the video and link paths of EventHandler handle case 3 by calling CoroutineLauncher.launch on the fragment's scope with AddVideoToHistory or SaveLinkToHistory. That repeats the same launch plumbing for each item type and keeps the work outside ContentListFragment, the screen that owns the list and its lifecycle scope. I am moving it into the fragment as an unsave call that takes the VideoEvent or LinkEvent. Both branches then just cast this.first to ContentListFragment and pass this.second, and the two history imports go. Leaving the launch code in place with new coroutine classes is the other option the code suggests, but it keeps knowledge of scopes in a lambda that should only dispatch. Case 7 and the default branch stay as they are.

The open-link path reads a flag from DatabaseBuilders.getSettings(holder). That helper now returns the hosting MainActivity, so the value to read is its isNetworkAvailable field rather than enabled, which probably no longer exists there. It is still read at tap time, so each open sees the current network state, and the null check on linkAddress is unchanged. The fragment must expose unsave overloads for both event types, and other callers of getSettings still need a look. A test should show that event 3 on a video row and on a link row each call the fragment's unsave with that event, and that a link open honours the current network flag.